The navigation code, including the tab click handler, is built on types with unclear short names such as m_2, va.a_2, va.l_2, ja.n_2 and methods p() and S(). Readers cannot tell these are the standard Kotlin function, lambda and unit types. The code should use the real Kotlin runtime types so it is readable and consistent across the navigation package.

Today TabSelectHandler extends m_2, implements va.a_2, and holds an l_2<Screen, n_2> callback. When p() runs, it calls S(screen) on that callback and returns n_2.a. From how BottomTabBar uses these types, they probably are the Kotlin runtime's Lambda, Function0, Function1 and Unit. l_2.S is probably Function1.invoke, and n_2.a is Unit.INSTANCE. I will swap in kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. The override becomes invoke(), the call becomes onTabSelected.invoke(screen), and the return becomes Unit.INSTANCE. The super(0) arity and the ignored callback result stay as they are.

This only works if the whole package moves together. BottomTabBar casts the handler to Function0 when it passes it to d0.g_2.b. AppNavigationKt and ResultScreenContent also need the same renames, including Intrinsics.checkNotNullParameter in place of wa.l_2.e. If any caller is left on the old types, the signatures will not match. A test should build a handler with a screen, call invoke(), and check two things: the callback receives exactly that screen, and the result is Unit.INSTANCE.